The loading/tip dialog is called under many names for the same few actions: showing an icon with a message, showing it with a callback when it hides, and closing it. Screens such as sending out goods, invite-code entry, quick wine entry and pay-password use different names for each. Every screen should use one consistent set of calls so the dialog is easier to use and maintain.

Right now `LoadingDialog` callers show an icon plus text with `showMessage(icon, text, cancelable)`. For the after-hide variant they use `showMessageWithListener`, `showMessageWithCallback` or `showMessageWithHideListener`, depending on the screen. To close it they use `hideLoading` or `hideDialog`. These look like the same operations under different names. In `SendOutActivity` I move `noNetwork`, `requestException`, the pre-validation spinner and `onSuccessLogistics` to `showTip` and `showTipWithCallback`, keeping the same icons, text, cancelable flag and `OnHideListener`. The other screens move the same way, and their closes go to `dismiss`. I pick `showTip` probably because `identificationDialog` already uses that name.

The behaviour must not change. The spinner is shown with an empty message and cancelable false, and a later error replaces it on the same dialog instance, so `showTip` must still reuse the visible dialog rather than open a second one. The remaining callers in files I am not touching still need a look so nothing calls an old name. A test should check that the hide callback still fires, since closing screens and `setResult` depend on it.